The analytics SDK wrapper is exposed under a meaningless name, `g`, with methods `a` and `b` for sending events. Call sites in StatReporter and its test are hard to read and review. The wrapper should have a descriptive name and a single, clearly named event method.

Right now StatReporter.addClickReport always forwards a click to the SDK class `g`. It calls `g.a(context, id, attributes)` when a message is present and `g.b(context, id)` when it is empty. Only after that does it check `isEnabled()` and `shouldReport(TYPE_CLICK)` for the local queue. StatReporterTest reads `g.EVENTS` to confirm that event "701" reached the SDK. The names tell a reader nothing, so I'm renaming the class to `Analytics` and folding `a` and `b` into an overloaded `onEvent`, with and without attributes. Keeping two differently named methods would preserve the opaque split for no benefit.

The behaviour has to stay the same. The event is still sent regardless of the switch or sampling, and the comment should name `Analytics` instead of `g`. The class itself in `com.a.a` needs renaming, probably along with its `EVENTS` field holder. I also need to check other callers of `g`. The test keeps asserting that the click shows up in `Analytics.EVENTS` with key "701".